Import lists across the runner list every type one by one, so they are long and need editing whenever a file starts or stops using a type. We want each file to import whole packages instead, with the code still compiling and behaving exactly as it does now.

In OutputFileDumper the imports list each type separately: ResultProcessor, BenchmarkClassModel, Run, Trial, CaliperConfig, ImmutableSet, Gson, the dagger Module and Provides annotations, File, Map, Inject and Provider. I am collapsing each of these into an on-demand import of its package, as in the other runner, instrument, config, worker and json files. The catch is name clashes. Every file already imports java.lang on demand, and java.lang has its own Module type on Java 9 and later, so a plain dagger.* import would make the Module annotation ambiguous. I keep the single-type import of dagger.Module next to the wildcard, because a single-type import takes priority over on-demand imports. The same applies in Worker, which keeps an explicit import of java.nio.file.Files, probably because Guava's com.google.common.io also has a Files class.

Nothing should change at runtime, since imports only affect how names resolve. The test that matters is a clean compile of every touched file. If any other simple name becomes ambiguous, the compiler reports it there. In this file I still need to check that names like Map, Provider, Run and Trial resolve to one type only across the new wildcard packages.